Across the app, view lookups still carry explicit casts, such as (Toolbar) findViewById(...) or (TextView) toolbar.findViewById(...). These casts are redundant: the IDE flags them and they add noise. The goal is to clean them out consistently across activities, fragments and custom views without changing behaviour.

In MoreListActivity.onCreate the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar), and the title with (TextView) toolbar.findViewById(R.id.toolbar_title). Since findViewById became generic (T extends View), the assigned variable's type drives inference, so both casts are redundant. The same pattern appears in YouSubActivity, SearchActivity, ChannelActivity, StatusFrameLayout, SubscriptionFragment, BaseYouSearchFragment, UserVideoListFragment and probably more files. In BaseYouSearchFragment the helper.getView calls carry casts too, which only drop cleanly if getView is generic as well; I still need to check its signature.

I'll only delete casts and leave the surrounding logic alone, so setSupportActionBar, the fake-bold title and initStatusBar stay as they are. Rewriting to view binding is a bigger step and not needed here. One edge case: where no typed target drives inference, for example a lookup passed straight into a method, a cast must stay. Every change here assigns to a typed variable, so that is fine. A compiling build is the real check. A quick smoke test that the toolbar title still shows bold is plenty.